In `loadMajors()` of `ChooseMajorViewModel`, the request builder is held in a local named `param`. The name is misleading: it is a `JsonPostBuilder` that sets the URL, takes the fields and builds the call, not a parameter. Give it a name that says what it is, with no change in behaviour.

Right now `loadMajors()` gets a `JsonPostBuilder` from `RequestBuilders.newJsonBuilder()`. It sets the resolved URL to the base URL plus "/rest/matrix/major" and puts `majorCode` and `majorType` from `MajorInfo.instance`. It adds app info from `context`, then builds and runs the call with a `JsonArrayCallback`. The local is named `param`, which reads like a request-parameter map and not the object that builds and sends the call. No other files change with this one, and the local is not visible outside `loadMajors()`, so no call sites elsewhere need a look.

I rename the local to `builder` and leave every call as it is: the same URL, the same two keys, `addAppInfo(context)`, and `build().execute(...)` with the callback unchanged. I considered chaining the calls to drop the local, but that touches more than the naming problem. No new test is needed. An existing test of `loadMajors()` should still see the same endpoint and the same two payload keys.